The Custom Tabs handler's binding bookkeeping goes wrong. With no Custom Tabs browser installed, a later start never binds even after one appears. If the activity stops before the client connects, the service binding leaks. Binding and unbinding should pair reliably across starts and stops.

Today onStart flips isServiceConnected to true with compareAndSet before it asks getPackageNameToUse for a package. When no installed app supports Custom Tabs, nothing is bound, but the flag stays true. Every later start then skips binding. onStop has the opposite problem: it runs compareAndSet(true, false) first and then needs customTabsClientLiveData to hold a client. If the stop comes after bindCustomTabsService but before the client arrives, the flag is cleared but unbindService never runs. The binding leaks, and the next start binds a second time.

So the flag should mean "this handler called bind". I keep a cheap get() guard next to the isNone check, and I move the compareAndSet so it runs together with the non-null package check, right before binding. In onStop, the flag alone decides whether to unbind, whatever the client state. The existing try around unbindService stays. Tests should cover three things: a start with no supported package leaves the flag false, so a later start binds. A stop after bind but before connection still calls unbindService. Repeated starts bind only once.